Many Robolectric test classes each carry an identical companion object whose @BeforeClass method touches AppStart.server so that the mock server starts before any test runs. This duplication is noisy and easy to get wrong in new tests. Each test class should get the server started from one shared place.

Today RankingTabsTest, like LauncherShortcutTest, ReadActivityTest, HistoryTabTest and the others, declares a companion object with a static @BeforeClass startServer() that only reads AppStart.server. Some variants, such as FacebookSignInTest, SuperCardActivityTest and MainScreenTestBase, also expose a `server` getter in that companion. The behaviour is the same everywhere; only the boilerplate differs. I want a single base class, ServerTest in com.dratedor.oversea.comic, that owns the @BeforeClass hook. Each test class extends it and drops its companion and the org.junit.BeforeClass import. Static @BeforeClass methods on a superclass run before the subclass's tests, so behaviour should stay the same.

MainScreenTestBase already is a base class, so it extends ServerTest itself. Its subclasses then get the hook through it. Some of those subclasses, and the other former holders of a companion `server` getter, may still refer to `server` unqualified. So ServerTest probably needs to offer that same accessor, and callers still need a look. FacebookSignInTest no longer uses AppStart directly, so that import goes. Where AppStart is still used, as in RankingTabsTest, the import stays. The existing tests passing unchanged is the check.